The favourite-list loader refers to Kotlin runtime and collection helpers through unclear short names such as llIl_2, lIlI.lllll.lI.I and llII_2.lIIII. Because of this, nobody can tell from reading it what it depends on. It should use the ordinary, readable Kotlin runtime names instead. The behaviour should stay exactly the same, as it should in the related loaders and fragments that use the same helpers.

Right now FavouriteListLoader extends llIl_2 and implements lIlI.lllll.lI.I. When a user is signed in, it presizes the id list using llII_2.lIIII(fetchedList, 10), and in the else branch it falls back to llII_2.llI(). Going by how they are used, these are probably the Kotlin Lambda base class, Function0, collectionSizeOrDefault and emptyList. FavouriteLoaderFactory treats this loader as the producer that ResourceFlow takes. RenderColorsTask and SearchHistoryObserver call the same helpers for the same purposes, which backs up that mapping.

I will not add local wrappers or rewrite the loop. I will switch the imports and references to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and CollectionsKt. That keeps the class hierarchy and calls the same as they are today. The change has to be made in the same pass as the other files using these names: FavouriteLoaderFactory, MixSceneListFragment, SearchHistoryObserver, RenderColorsTask and the scene loader. Otherwise the types won't line up, for example FavouriteListLoader.INSTANCE being passed as a Function0. I still need to check that those Kotlin classes are on the classpath. A test should confirm three things: signed-out users get an empty MeditationList with no network call; signed-in users get the fetched list; and the user's favourite ids are synced from it.